Network calls across the app reach the API client in many different ways. Packages vary, entry points vary (getInstance, instance, builder, withContext, get), and terminal calls vary (getRetrofit, retrofit, service, createService). Every model and view model should go through one consistent client so the calling code reads and maintains the same way everywhere.

NewUserRecommendLogic imports ApiClient from the net package. It reaches Retrofit through getInstance().getRetrofit() before creating CommonApi and UserApi for followUsers and getRecommendUserList. Other modules use other packages and other chains. Some use pb.ApiClient with get() or withContext(mContext) and createService. Some use builder().setFlag(false). Others use retrofit(), or instance().service(...). That spread is the problem: the same request looks different in every file, and the login logic comments already warn about keeping twins in step. I'm settling on network.ApiClient. Its getInstance() hands out a configurable client whose options (withCache, withAuth, showLoading) are optional, and build() ends the chain before create. That matches the shape most callers already have, so each call site changes little.

In this file only the import and the getRetrofit-to-build step change. The request params, the "recommend" module and the ResultTransformer composition stay as they are. Every other caller of the old clients has to move too, and the old packages are probably left unused afterwards. A test should check that both methods still build the same op and module parameters.